The summary row in the mission detail screen no longer compiles against the current adapters. The schoolbook page range type and the view-binding helper it calls have been renamed. It needs to bind the bundle's name and page range again, with the same behaviour as before.

SummaryBindingImpl reads the bundle from mSummary and pulls out its name and MissionDetailBundle.SchoolbookPageRange. It holds the range fragment in a local typed as PageRange and passes it to ViewBindings.setPageRange on valueText. The adapter package now exposes the fragment as SchoolbookPageRangeFragment, and the other bindings (TelriTorBindingImpl, MissionInfoBinding, StandardPaceBundleBindingImpl) call ViewBindings.setRangeText for the same job. So the import, the local's type and the call here are stale. The ViewBindings Kotlin file now carries @file:JvmName("ViewBindings"), which keeps the Java call site's class name the same.

The fix is to retype the local and switch the call to setRangeText, keeping the same arguments. I'm not adding a null guard, because the existing comment says a null fragment is passed on unchanged, so setRangeText has to accept null. I still need to confirm that. A test should bind a bundle with no page range and check that valueText stays blank without throwing. It should also bind a bundle with a range and check the formatted text, and check that the title still shows the name.